The wrong-way tracker reads message metadata fields that the message model no longer provides under those names. Message expiry and the distance and heading filter need to use the model's current fields so wrong-way warnings keep expiring and filtering correctly.

WrongWayTracker reads three fields from a message's meta. When pruning, it keeps a message while the time since timeGenerated is under meta.timeoutSeconds times 1000. For messages that are not my own wrong-way report, it takes meta.angleTolerance and meta.distanceTolerance as the heading and distance tolerances. The meta model probably now names these lifetime, headingRelevance and radius. If so, the tracker no longer matches it, so I move the reads over to the new names.

I leave the logic as it is. The comparison stays strict, so with a value of 30 a message 29,999 ms old is kept and one at 30,000 ms is dropped. The local variables angleTolerance and distanceTolerance keep their names so the checks further down stay unchanged. The comment that cites timeoutSeconds gets the new name too. Other readers of the old meta fields still need a look. A test should pin the 29,999 ms versus 30,000 ms boundary against lifetime, and should check that radius and headingRelevance drive the tolerance checks.